Printed bills show the wrong seller details. The company name comes out as the company's email, and the tax number comes out as the company's city. This affects both the encoded bill payload and the plain-text footer lines. Both should carry the actual company name and tax number, because receipts need correct seller identification.

In PrintTemplate there are two output paths. When the bill payload is built, a BillEncoder gets its companyName from AppStorage.getCompanyEmail() and its taxNumber from AppStorage.getCompanyCity(). The flagNumber branch prints plain-text lines and pulls companyName and taxNo from the same two getters. So both paths print the email where the name belongs and the city where the tax number belongs. It looks like the wrong accessors were picked, probably by copy-paste. The datetime, totals and VAT handling are fine.

The fix is to call AppStorage.getCompanyName() and AppStorage.getCompanyTaxNo() in both places. I should still confirm that those getters exist and read the same settings the user fills in. If either value is unset, it may come back empty or null. That case needs a look, because the encoder may not handle it gracefully.

A test should build a bill with known stored name, tax number, email and city. It should then check that the encoded payload and the plain-text lines carry the name and tax number, and never the email or city.